Three database classes (the favorite-places one, the payment-card one and the ride-request one) each carry their own copy of the same open/close handling: work without an explicit open by opening for one call and closing afterward, or stay open until close() when opened explicitly. Keeping three copies in step is error-prone. The places class should share one open/close behaviour with the other two, while its queries and what callers see stay the same.

Today DBMangerPlace keeps a Context, a lazily built SQLiteHelperPlace, a cached SQLiteDatabase and an `opened` flag. getDatabase() creates the helper if needed and reopens the database if it is null or closed. release() closes everything unless open() was called, and close() clears the flag, closes the helper and drops both references. DBManager and DBManagerPayment repeat this almost line for line, differing only in the helper class. So I am moving that logic into one abstract package-private base that takes a SQLiteOpenHelper in its constructor. Each manager then just passes a new SQLiteHelperPlace, SQLiteHelperPayment or SQLiteHelper to super. I prefer this to a shared static utility because each manager's methods already call getDatabase() and release() on themselves, and those calls resolve unchanged to package-private members of the base.

Some things shift. The helper becomes final and is built in the constructor instead of lazily, and close() no longer discards it. A later getDatabase() calls getWritableDatabase() on the same helper, which should reopen it. open() now returns void instead of the manager, so any caller that chains open() onto the constructor has to be found and split into two statements. The Context field and the SQLiteDatabase import go away here. A test should check three things: a method called without open() leaves the database closed afterward, work done after open() keeps it open until close(), and a call after close() still reads and writes correctly.